When the app stops, a library scan that is waiting or running keeps going on the scan worker thread. There is no handle the rest of the app can reach to stop it, because the repository keeps the running task to itself. Stopping the app should be able to cancel the scan in progress, including one still waiting for MediaStore changes to settle. The worker must stay usable afterwards, so a later scan request still starts and runs normally. Today a stopped app can go on reading the library in the background.

Today startScan hands an anonymous lambda to worker.submit and keeps the resulting Future in a private field, running. While that future is not done, a new request only sets again when a scan is actually in progress and then returns the same future. The lambda loops: it waits in awaitQuiet, takes the pending ids and deletes under the lock, and picks a full scan or a SetMergeJob merge of just the named songs. It repeats while again was raised during the pass. Nothing outside the class can reach that future, so whatever shuts the app down cannot stop a scan that is sleeping in awaitQuiet or reading the MediaStore.

I want the stop path to hold the scan and cancel it. So I replace the private future with a public scanJob field of type CancellableJob, the cancellable type the stop code can work with. The stop call site itself still needs a look to make sure it cancels this field. I could instead expose the executor's Future and call cancel(true) on it. But that ties callers to whatever submit returns rather than a job type the app already cancels. Calling shutdownNow on the worker is also wrong, because the executor would then refuse every later scan. Instead I write a small ScanJob that extends CancellableJob and implements Runnable, and I run it with worker.execute rather than submit so there is no second future wrapping it. startScan still returns Future<?>, so CancellableJob probably implements Future; I should confirm that. To keep ScanJob static and small, I move the loop body out into a private scanLoop method and pass it in as a Callable.

Cancelling has to actually stop work. ScanJob records the thread that runs it, and its interruptTask override interrupts that thread if there is one. scanLoop declares InterruptedException, so an interrupt during awaitQuiet ends the loop by throwing. The inner finally blocks are not reached on that path, but isScanning and scanning have not been set yet, so the repository's state stays consistent for the next request. run catches any Throwable and passes it to setException. A failed scan then completes the job instead of leaving it pending, and since the job is done, the next startScan starts a fresh one.

There are two edge cases at the ends of the job's life. If the job is cancelled after being queued but before the worker picks it up, run checks isDone first and skips the loop entirely. When run finishes, it clears the recorded thread and calls Thread.interrupted. The worker is a single long-lived daemon thread, so an interrupt left over from cancellation would otherwise make the next scan's awaitQuiet fail at once.

Cancelling mid-scan drops the pending ids and deletes that were already taken for that pass. A later startScan with nothing pending still does a full scan, though, because an empty change set counts as full. So nothing is permanently missed once scanning resumes.

A test should pin down several things. Cancelling scanJob while it waits in awaitQuiet completes it as cancelled and leaves isScanning false. A startScan after that returns a new job that runs to completion on the same worker, which shows no interrupt leaked. Cancelling before the worker starts the job means neither scan nor a merge happens. A scan that throws completes the job exceptionally and does not block the next request.